On the delivery options screen, each option row has its own radio button, but the rows sit in a plain vertical container, so checking one option does not uncheck the others. Only one delivery option should be checkable at a time, and the code needs a way to read the selected option.

Right now the binding types deliveryOptionsGroup as a LinearLayout. Each option row wraps its RadioButton inside other views, so the buttons are not direct children of a single RadioGroup. A RadioGroup only links the RadioButtons that are its direct children, which means it would not work with these nested rows. What I want is a LinearLayout subclass. It walks each child as it is added, finds every RadioButton nested anywhere inside, and registers a check listener on it. When a new button is checked, the layout unchecks the one that was checked before and remembers the new one. When the checked button is unchecked, the remembered button goes back to null. A button that is already checked when it is added should count as the selection.

The abstract binding and the binding impl both need the new type, in the field, the constructor parameter and the cast of bindings[2]. The layout XML probably also has to use the new view, so that the cast holds. One catch is that I am replacing each button's OnCheckedChangeListener, so any listener set earlier would be lost. That needs checking. Tests should cover these cases: checking one row unchecks the row that was checked before; getCheckedItem returns the current button, or null when nothing is checked; and a button that is pre-checked when added is picked up as the selection.